The chat menu overlay still reads menu item fields by their old names, `destructive` and `id`. Those names no longer match the MenuItem model, so the overlay breaks the build. Menu rows need to read the danger flag and the item's key again, so that styling and per-item test tags work.

For each MenuItem, the overlay builds a clipped, press-scaled, padded row. It reads `cand.destructive` into `isDestructive`, and it reads `cand.id` as the suffix for the `menu_` tag it sets through `PasswordFieldUiKt.withTag`. The item model now appears to call these fields `danger` and `key`. Other files in the same effort are moving to renamed fields too, such as the conversation fields and `SessionState`. So this overlay is just a stale caller, and the fix is to read `cand.danger` and `cand.key`.

I want to keep the tag format exactly as it is. The comment says the tag joins "menu_" and the item identifier, so items need distinct values to get distinct tags. That now applies to `key`, and whoever builds the menus should probably check that keys are unique per menu. Other users of MenuItem's old names probably need the same rename, and I should search for them. A UI test should check that each row gets the tag `menu_<key>` and that items flagged `danger` still get the destructive treatment.